The condition-select screen keeps the search result total in a field named searchKeyword, which is misleading because it holds a count, not a keyword. Rename it so the name says what it holds, with no change in behaviour: "totalNum" must still carry the same value to the next screen.

Right now ConditionSelectActivity declares a String searchKeyword. The data listener writes searchCarResponse.total into it before sending message 1. The handler then reads it and puts it into the intent for SeriesConditionActivity as "totalNum". On each new search the activity resets it to null. Nothing in that flow ever treats it as a keyword, so the name invites someone to misuse it or to hunt for keyword logic that does not exist. The handler's comment already has to explain that searchKeyword "holds the result total", which is a sign the name is wrong.

I'll rename the field to resultTotal everywhere it appears: the declaration, the null reset, the listener's assignment, and the handler's read. I'll also update the handler comment to match. The field is package-private, so I should probably search the package for any other readers before I settle on it. The "totalNum" extra key stays the same, so SeriesConditionActivity needs no change. A test should check that "totalNum" in the intent still equals the response's total.